Several test doc comments open with "Job 35:", "Job 31:" or "Jobs 28-36:", or speak of "jobs 28-37". These refer to a work-item numbering that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In AiChatMessageDeserializerTest, two KDoc comments begin with "Job 35:". One is on the test that checks a question goes out as text_to_ai and the reply parses as text_from_ai. The other is on the mapper test for a body that is not an AI message. The rest of each sentence already describes the behaviour, so the prefix adds nothing. I drop it, capitalise the first word, and leave the wording otherwise as it is. I don't want to replace the prefix with some other tag, because any label like that goes stale the same way.

The same prefixes appear in InCallScreenStandInTest. There, the class comment's "(jobs 28-37 run from its controls)" becomes "(the tests run from its controls)". Other test files probably carry the prefixes too and still need a search. This touches only comments, so test behaviour stays the same. The only thing to confirm is that everything still compiles and runs unchanged.